In the event posting screen, choosing "Alterar" on a row in the grid opens the edit form with blank or default values instead of the chosen posting's day, reference and data. Saving then tries to insert a new record rather than updating the existing one. Closing the form also fails to reset the edit bean. Editing an existing posting should load it and save changes in place.

Right now the init method loads the open monthly references into referenciaConverter and calls resetValues. That call fills pontoEvento, data and referenciaSelecionada with defaults, so the update mode of the grid's crud state never shows up in the form. I plan to check gridMB after resetValues. When it is present and getCrud().isUpdate() holds, I take pontoEvento from gridMB, set data from its ponto, and find the matching ReferenciaMinVo by code among the converter's references. The getReferenciaCodigo null check sits in the same condition as the comparison. If the posting's reference is no longer among the open ones, referenciaSelecionada keeps its default. setReadState also removes "lancamentoOcorrenciaEditMB", which is probably copied from another screen, so this bean is never dropped. It should remove "lancamentoEventoEditMB".

The service side needs a matching change. It currently saves pontoEvento with Boolean.TRUE, which probably means insert. It should instead pass whether findBy on the primary key returns null. That way an edited posting updates and a new one still inserts. A test should open Alterar on an existing posting, check that its day and reference show up, save, and confirm there is one updated row and no duplicate.